The run-property attribute handlers (position, bold, italic, caps, vanish, emboss and others) are bound to the owner class `RunProperties3`. That owner is being renamed to describe its role as the handler for previous run properties. The handlers must keep compiling and keep writing the same property IDs.

Right now `PositionHandler` takes a `RunProperties3` in its constructor and passes it to `ListenerHandlerBase`. In `onIntegerValue` it casts `owner.get()` back to `RunProperties3` and writes the integer, sign included, to property 130. The other handlers in the package (bold, italic, strike, emboss and the rest) follow the same pattern. Only the owner type is wrong, and the logic is fine. I'll use the name `PreviousRunPropertiesHandler` for the owner in both the constructor parameter and the cast. Widening the cast to a common interface is another option, but nothing calls for that. A plain type substitution keeps the behaviour the same.

The rename also has to reach every place that constructs these handlers and the owner class itself. Its `properties` field must still be reachable from this package. If any handler is missed, that is a compile error or a ClassCastException at runtime. A test should check that an integer position, including a negative one, still ends up as property 130 on the owner's properties.